The Hilt bottom-sheet base in the nav args package is nearly unreadable. Its fields, interface, component accessor and helper calls all have short, meaningless names such as h_2, P9.e_2, S9.b_2, d(), M9.a_2.a and io.sentry.config.b_2.c. Nobody can tell from the code which Hilt pieces it uses, and the sibling fragment bases are in the same state. I want this class, and the related bases, to use the normal Hilt names for the component manager, context wrapper, precondition check and view-model factory, with the same runtime behaviour, so the code can be maintained.

HiltBottomSheetFragment hooks SmallStation into Hilt by hand. In onAttach it checks that any existing context wrapper belongs to the same activity, throwing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then sets up the wrapper once, uses the injectionDone flag to resolve the component a single time, and casts it to SmallStationInjector. onGetLayoutInflater clones the inflater with a fragment-bound context. getDefaultViewModelProviderFactory wraps the super factory. d() builds the component manager with double-checked locking on the volatile field and componentLock. The logic itself is fine. The trouble is that every collaborator has an opaque name: h_2 for the context wrapper, P9.e_2 for the component manager, S9.b_2 for the interface, d() for the accessor, and a call into io.sentry.config for what is really a precondition check.

My plan is to map each of these onto the Hilt vocabulary the surrounding bases are moving to. The class will implement GeneratedComponentManager<Object>. The accessor becomes generatedComponent() and delegates to FragmentComponentManager.generatedComponent(). The wrapper field is typed as android.content.ContextWrapper and built through FragmentComponentManager.createContextWrapper, both in ensureInjected and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check goes through dagger.hilt.internal.Preconditions.checkState with the message text unchanged. The view-model factory call goes to the fragment-factory helper. The raw write of the U field at the top of onAttach is replaced by delegating to the superclass onAttach. I want to confirm that the form I write actually compiles and does what setting that flag did.

I could leave this file alone and only fix the others, or add comments that explain each short name. Comments would drift from the code, and the other bases (the LiveRequests bottom sheet, CopyAudioFileFragmentBase, AudioFilesFragmentBase) are getting the same renames in the same style. All of them should share one vocabulary, so a reader who learns one base can read the rest. I keep the double-checked locking exactly as it is, because renaming must not change how the component is built.

There are some loose ends. The activity comparison still calls FragmentComponentManager.b(contextWrapper). That static helper keeps its short name, so I need to check that the method really exists under that name on the class I import. The name of the view-model factories helper also looks odd, and it needs a look to make sure it resolves. GeneratedComponentManager and the factories class both need imports, or fully qualified names, that actually resolve. Both onAttach overloads call generatedComponent() and must agree. The overridden accessor must keep its final modifier. The interface's abstract method must match the new name, or the class stops compiling.

Other code probably calls d() on these fragments, perhaps entry-point lookups or the generated injector glue. Every caller has to move to generatedComponent() at the same time. The other bases still named in this set of changes have to be finished the same way. The LiveRequests base, for example, still extends c_2 and types its field as e_2 even though its imports now name BottomSheetDialogFragment and FragmentComponentManager, so it needs another pass.

Tests should pin down that the behaviour is unchanged. Attaching to a second, different activity must throw the exact message. Reattaching to the same activity must not throw. generatedComponent() must return the same instance across repeated and concurrent calls. The injectionDone guard must resolve the component only once, even when both onAttach overloads fire. The inflater from onGetLayoutInflater must carry a context wrapper bound to the fragment. The default view-model factory must still wrap the one from the superclass.